On the setup progress screen, the confetti overlay starts lower than the list of steps, so a band at the top of the steps is left out of the celebration. The confetti should cover the steps area from its top edge down.

The progress view test settles the screen, checks that the percent reads 0% and that the steps list has six items, then looks for the address step. Nothing in it checks where the confetti view sits relative to the steps list. The overlay probably takes its position from neighbouring views in the layout rather than from the area it should cover, so its top lands below the top of the list. I would rather anchor the confetti's top to, or above, the steps list in the layout than shift it by a fixed offset, because an offset would drift with screen size and header height.

The test should pin down this layout fact, not how the animation looks. After settling, I read both views' on-screen positions with getLocationOnScreen and assert that the confetti's top y is at most the recycler view's top y. Equal tops pass. The message names the fault it guards against, which matches how the sibling view tests word their layout checks.